On Android 12 and newer, the foreground service fails when it builds the notification that opens the main screen, because the PendingIntent declares no mutability. The service must start and show its tappable notification on current Android versions, and it must also keep working on older ones.

In ForegroundService, the service fetches the NotificationManager and builds an Intent for MainActivity. It wraps that intent with PendingIntent.getActivity, passing only FLAG_UPDATE_CURRENT. When targeting API 31 or later, the platform requires every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE. Without one, getActivity throws, so the service dies before it posts its notification. This content intent just launches an activity, and nothing needs to fill in its extras later. Immutable is therefore the right choice. I add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT and keep request code 0 and the same intent.

FLAG_IMMUTABLE exists from API 23. I should check that minSdk is at least that, or else guard the flag by version. Other PendingIntent call sites in the project probably need the same fix, so I'll search for them. A Robolectric test that starts the service and connects from MainActivity should confirm that the notification is posted and that tapping it targets MainActivity.